The app never signs the player in when it starts, so the home screen, HP, coins and material updates only behave as for a signed-in player if a session cookie happens to be written by hand. Starting the app should create that session itself, and the tests should exercise the real signed-in path instead of faking it.

At present, server-backed features such as taking HP and coins on the home screen and fetching materials depend on a "seattle_tp_cookie" value in the "dialer_base_pref_essential" preferences. Nothing in application startup writes it. The job tests get around this by writing "auth_token=…" into those preferences themselves. In this skin test that happens through a private setAuthToken helper called at the start of levelSkinBoughtWithCoinsThenAppliedReskinsLevel. Once IdiomHeroApplication.onCreate signs in, the session should already be there under Robolectric, so that helper is redundant. It could also mask whether the real sign-in works, so I am deleting it along with the now-unused Context import.

The same cleanup applies to the other job tests. The HP/coin test drops its @Before that wrote the cookie. The material test saves the existing cookie, removes it to cover the signed-out case, then restores it. Home gets explicit signed-in and signed-out tests, so both paths stay covered now that signed-in is the default. The skin-purchase test should still pass without any manual setup, and that pins down that startup sign-in is enough for coin-based purchases.